The mood-posting test moves from the photo picker to the send screen, where it only checks that tapping a picked photo opens it full screen alongside the other picked photos. Nothing checks how the picked-photos grid looks. If a picked photo shows no image, loses its remove control, or the "add more" cell ends up in the wrong place or shows the wrong controls, the test still passes. The test should pin down that each picked photo is visible with its image and remove control, and that the add cell comes after the photos.

Today the test picks two photos in the picker, taps finish, waits for MoodSend_Fragment, takes the RecyclerView gd_shop_cart, and goes straight to clicking the first cell's img_shop_cart_gdadapter. It only checks that the next started activity carries the "images" extra with the picked photos. Nothing looks at the cells. So an adapter that binds the image badly or swaps which cell shows the delete button still passes.

Before that click I want to walk adapter positions 0 and 1, the two picked photos. In each cell, img_shop_cart_gdadapter should be shown, its ImageView should have a drawable, the shangchu remove control should be shown, and the ll add block should be hidden. Position 2 should be the add cell: ll shown, shangchu hidden. I use isShown rather than getVisibility, because isShown also catches a parent that is hidden. Checking for a non-null drawable is probably the cheapest reliable sign under Robolectric that the image got bound. Comparing bitmaps would be brittle.

One edge case: findViewHolderForAdapterPosition returns null for positions that are not laid out. With three cells, all of them should be bound in the test layout, so calling itemView on the result is probably fine. I still need to check the grid really lays them all out. This only needs new imports in the test (assertFalse, assertNotNull, View, ImageView). No production code changes. The existing full-screen click and its assertions stay as they are, after the new checks.